The IR-remote group initialisation is duplicated word for word as a private helper in both the T05 and T0A device setting screens. Any other setting screen built on the shared base activity has to copy it again. Keep one shared copy so every screen initialises the remote the same way.

Today DevT05SettingActivity and DevT0ASettingActivity each declare a private arcInit(int group). Each one sets Device.m_arc_group, builds a type_updatatime with arc_group and the current hour and minute from Public, and calls Device.HBioctl with HB_IOCTL_INIT. Both classes extend DevTAllSettingActivity, which already holds shared helpers. So the natural home for the method is that base class, made protected so subclasses can call it without exposing it more widely. The base class then needs imports for Device, Public and type_updatatime.

I could turn it into a static utility in some helper class. But both callers are already subclasses, and the method uses no instance state, so either option works. Keeping it next to sendCtrlCmd fits how the base class is used now. Once it lives in the base class, both subclasses must drop their private copies. A private method with the same signature in a subclass would not compile, because it would override the protected base one with weaker access, and leaving the copies is exactly the duplication I want to remove. Whether the subclass imports of Device, Public and type_updatatime are still needed is worth a look, since the subclasses probably use them elsewhere. Behaviour stays the same. A test should check that calling arcInit(n) from either screen sets Device.m_arc_group to n and issues HB_IOCTL_INIT with that group and the current clock.